The home share dialog closes itself when the user taps the close button or the "more" button, but the screen that opens it never learns which one was tapped. Callers need to react to each button separately, for example to refresh state or record the action.

HomeShareNewDialog sets click handlers on its buttons. Each handler calls VdsAgent.onClick and then dismiss(). The "more" handler then also starts TaskListActivity from getContext(). No caller-supplied callback is invoked, so the hosting screen cannot tell a close tap from a "more" tap. A dismiss listener would not help either, because it fires the same way for both buttons and for back presses. I am adding two optional no-argument callbacks, shareDissClickListener for the close button and shareMoreClickListener for the "more" button. Each is null-checked and called right after dismiss(). In the "more" path, the callback runs before the activity starts.

The fields, their setters and the listener interface still need to be declared in this class. Leaving either callback unset must behave exactly as it does today. A test should check that tapping each button fires only its own callback, and that TaskListActivity still launches whether or not a callback is set.